The video card code is hard to read and maintain because it is full of unexplained magic numbers. A loop count of -1 stands for "endless", the ignored player error is written as the raw pair 1 and -1004, and comments point at source line numbers ("at 232", "at 344") that drift whenever the file changes. There is also needless boxing, string wrapping and a throwaway dialog variable. This file and its sibling card views should get a cleanup that keeps behaviour exactly the same, so that the next person can see what each check means without decoding numbers.

In ContentsVideoCard the logic is correct but hard to follow. The completion handler restarts playback when loopCount is -1 or greater than 0, and -1 means "loop forever" only by convention. The error handler silently returns true for what == 1 and extra == -1004, which are the platform's unknown-error and I/O-error codes written as literals. Two comments refer to "232" and "344" as if those were stable places in the file, and they are already stale. The bottomEdge computation wraps an int product in Float.valueOf just to get float division. The preference key goes through String.valueOf even though concatenating the constant with the card id already produces a String.

Nothing is broken at runtime, so the point is readability, and every edit has to preserve behaviour exactly. For the loop sentinel I want one shared name, LOOP_INFINITE on VideoPlayerView, because that class owns loopCount and remainingLoopCount and already initialises them to -1. VerticalVideoCard and CoverView compare against the same sentinel, so they should use the same constant rather than each getting a local one. For the error pair I use MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO instead of inventing my own names, since the platform already defines those values. I also need to check that MediaPlayer is imported in each file that now refers to it.

The line-number comments get rewritten to describe what they point at: the content's bottom margin further down, and the later descriptionTxt.bringToFront() call. That way they stay true when code moves. I am not adding new constants for 284 and 720, because the existing comment already explains that band calculation with a worked example.

A few of these edits look trivial but need care. Writing the bottomEdge expression as screenWidth * 284 / 720f keeps the same arithmetic: an int multiply, then division by a float, then truncation to int. It must not become an all-int expression, which would truncate earlier. The preference key text has to stay byte-for-byte identical, otherwise cards where the user already answered "yes" to the size warning would show it again. Dropping String.valueOf leaves the concatenated string unchanged, so existing stored flags still match. Replacing create() followed by show() with builder.show() is equivalent because the local dialog variable is not used afterwards. Renaming gradient1 to gradient is purely local.

The sibling files get the same treatment. In VerticalVideoCard, the shape type literal becomes ShapeType.HORIZONTAL, the media info code 3 becomes MEDIA_INFO_VIDEO_RENDERING_START, and the misleading isCompletion parameter is renamed. Elsewhere, the bare CastKit.getInstance() calls before reading a static field are dropped. Those removals still need a look: if getInstance() has a side effect that fills in screenWidth or screenHeight, skipping it could change the values read. ContentsVideoCard itself keeps reading screenHeight through getInstance(), so nothing changes on that front here.

Tests should pin down that behaviour is unchanged. bottomEdge for a 1080 by 1920 screen should still be 1494. A completion with the infinite loop value, or with a positive count, should restart playback, and zero should not. The unknown-error/I/O-error pair should return true without an alert. The warning-popup preference key built from a given card id should produce the same string as before, and a previously stored value should still be read back as true.